The push receiver starts WapTokenService for token-refresh and chat pushes using an action constant defined on that service. The service is being reworked and that constant is going away. Both push types must keep reaching the service with the same action as before.

In onTextMessage-style handling, the receiver looks at the "token" field of the payload. For "android_token" it builds an intent with WapTokenService.ACTION, binds it explicitly to WapTokenService and starts it. For "android_message" it fills a chat message object from the JSON and the message content, builds the same intent, attaches the serialized message as the "chatjson" extra and starts it. Both paths depend on the ACTION field existing on the service class. That field is being dropped, so the receiver would no longer compile.

I'll write the action string inline in both places and keep the explicit setClass, so delivery does not hinge on matching an intent filter. The string must equal whatever the service checks in its start handling, probably the value the constant held. I still need to check the service and the manifest for any other comparison against the action. A test should confirm that both push types start WapTokenService with that action, and that only the chat path carries "chatjson".